Someone who has just registered is signed in to the app, but not to the chat service. If they open a shop from the home list and tap its message button, the message they send does not go through or show up, unless they first log out and back in. Right after a successful registration, the new user should be able to chat straight away, the same as after a normal login.

When registration succeeds, the success branch in RegisterActivity stores the userInfo in MyApplication, posts a LoginEvent(true, "0") on EventBus, and calls finish(). Nothing in that path signs the user in to the Hyphenate chat client, so EMClient has no logged-in user. The login screen already performs this chat login, and the code comment there describes it as the same step. The simplest fix is to repeat that call here, right after the LoginEvent is posted. I'll call EMClient.getInstance().login with usersId and recommendCode, which I believe follow the login screen's credential convention; I still need to check that. On success I'll load all groups and conversations, as a normal login does. On error I'll log the message with Log.e, and I need imports for Log, EMCallBack and EMClient. A shared helper would avoid the duplication, but copying the call keeps this change small.

The login is asynchronous and finish() runs right away, so the activity closes before the callback fires. The callback touches only EMClient and Log, not the activity, so that is fine. A test should log EMClient out, register a new number through the real screen until the "注册成功" toast appears, open a nearby shop's chat from the home list, send a message, and check that it appears as "我：…".